The admin search-by-order-code test in OrdersTest starts typing as soon as the search bar is visible. It doesn't wait for the order list to load, and it never taps the search area the way a person would. The test should follow what a real admin does, so it checks the actual search flow and doesn't rely on timing.

Right now `search` fetches the fragment's root view through `tab`. It waits with `CanteenTest.await` until `rl_search` is visible, then puts the code straight into `et_search` and fires IME_ACTION_SEARCH. Visibility alone doesn't mean the list has loaded. If the initial load lands after the search, it can probably overwrite the filtered results. The test also skips clicking `rl_search`. If that click is what opens or focuses the input, the test is bypassing real behaviour.

So I'll take `lv_list` and widen the wait. It now also needs the adapter to be non-null with a count above zero. Then the test calls `performClick()` on `rl_search` before typing, the way a user taps the bar. This needs at least one order in the fixture, and I still have to check that holds for every fragment class passed in. It matches the other tests moving to real input, for example `TestSupport.touch` replacing `performItemClick` in the address list test. The test should pin down that the search runs on a loaded list and goes through the bar's click.